When the packager task creates a signed package, the keystore password and the private key password are handed to the packager tool under each other's options. Signing fails, or uses the wrong password, unless the two happen to match. Each password should reach its proper option.

In the "create" branch of PackagerTask, once signing is requested, the command line is built as -K keystoreFile, -P keystorePW, -S privatekeyPW. The packager tool reads -S as the keystore password (storepass) and -P as the key's own password (passkey). So the values are crossed, and the comment above the branch repeats the wrong pairing. With distinct passwords, opening the keystore or recovering the key fails. When both passwords are the same, the mistake stays hidden, which is probably why it went unnoticed.

The smallest fix is to keep the attribute names and fields as they are and only swap which option each value goes with: -S keystorePW, then -P privatekeyPW. I'll add a short comment saying what each option means, and correct the order comment at the top. Renaming the task attributes would break existing build files and isn't needed. A test should build the argument list with different keystore and key passwords and check that -S is followed by keystorePW and -P by privatekeyPW.